The item list rendering code is hard to read and maintain because its callback and text types have unclear names. The per-item click handler is typed as `zo2`, the zero-argument click actions as `xo2`, and text is drawn through `ag7.b`. A reader cannot tell from the signatures that `content` is a one-argument function taking the clicked item, or that the row modifiers take a plain no-argument action.

I want these to use the standard one- and zero-argument function types and a readable text composable. This should apply consistently across the item cards, rows and renderers. Rendering and click behaviour must stay exactly as they are.

Today `ItemContentLambda` stores its `content` field as a `zo2` and takes one in its constructor. It builds remembered callback objects from that field, either `Http2ReaderTask`, `TabItemCallback` or `ListItemCallback`, and caches each through `i0`. Each cached object is then cast before use. It is cast to `zo2` when handed to `ItemCards.tabItemCard`, `ItemCards.listItemCard`, `TabItemRows.tabItemRow` or `ListItemRows.listItemRow`. It is cast to `xo2` when passed to `rq8.c` as the click action on the fill-width modifier. The entry branch also draws its title and subtitle with two `ag7.b` calls. Nothing in those names says what they are.

`ItemCards.clickable` makes the shape clear: it calls `handler.invoke(item)`, so the handler takes exactly one argument. The `Http2ReaderTask` cast used as a click action is given `this.content` plus the item, so it reads as a no-argument closure over both. That makes `Function1` and `Function0` the honest types. The text call takes a string, an optional modifier, a composer and the usual defaults and masks, so `TextKt.Text` is the readable name for it.

The types flow through parameter lists and casts, so I can't rename them only in this file. Every signature that receives `content` or a remembered callback has to agree. That covers `ItemCards.clickable`, `tabItemCard` and `listItemCard`, `ListItemRows.listItemRow`, and probably `TabItemRows.tabItemRow`. `ComposeCaseRenderer` has the same pattern: its constructor, its `onItemClick` local, the `k4` click action, and the handler passed to `wl4.a`, `r06.d` and `s79.c`. The text calls in `ComposeBlockDispatcher` and `ItemCards.text` move to `TextKt.Text` as well.

I prefer doing the whole sweep at once over adding adapters at a few call sites. The code already leans on unchecked casts of remembered objects. A mix of old and new types would just move confusion into those casts. Argument lists stay as they are. The masks `262076`, `262138` and `262142`, the `1572912` changed flags, and the `15` and `14` flags to `rq8.c` are left untouched. This is a type and name change, not a behaviour change.

The risky edge is runtime casts. A remembered value is cast on every composition. If `TabItemCallback`, `ListItemCallback`, `Http2ReaderTask` or `k4` do not implement the function type they are now cast to, the failure is a ClassCastException when that branch renders, not a compile error. I still need to check each of those classes against `Function0` and `Function1`.

The cached path needs checking too. A value stored by `i0` before this change would have the same class, so the cast should behave the same. Those classes may have to change as well. I also need to confirm that nothing else still expects `zo2` or `xo2` from these signatures.

A test should render each item kind `ItemContentLambda` handles. For each one it should click the card or row and assert that `content` receives that exact item. That covers both the tab and list variants and the `Http2ReaderTask` paths. It should also confirm that the entry's title and subtitle text still appear, and that no branch throws on its cast.